The full-screen ad activity that shows interstitials and app walls does not handle several failure cases. If the ad JSON cannot be parsed, the activity reports the error but then keeps going with a missing ad. A JavaScript alert from the ad page is logged but never answered, so the page's script can stall. When the page fails to load, the activity can stay open because the page that would normally close it never ran. The transparent background also does not work. Each of these failures should close the ad cleanly and leave the app in a consistent state.

Right now onCreate catches the JSONException from parsing the ad, calls broadcastError and finish(), and then falls through. It goes on to read the type and build the WebView with ad still null. finish() does not stop the method, so I need to return right after it. Even with that return, the event broadcast still calls ad.getFirstImpressionId() and is only protected against JSONException. Probably some event is still sent after a failed parse, for example through the error or dismiss path, so I'll send an empty impression id when ad is null. That matches what the catch block already does for an unreadable id.

The onJsAlert override returns true, which means the app claims the alert, but it never calls result.confirm(). By the WebChromeClient contract the JsResult then stays pending, and the page's script waits on it. Confirming right after logging fixes that. setBackgroundColor(android.R.color.transparent) passes a resource id where the method expects a color int, so the WebView gets whatever color that number encodes instead of transparent. Color.TRANSPARENT is the correct value, and I'll use it both at setup and in onPageFinished. In onReceivedError the code broadcasts the error and calls onBackPressed(), which per the existing comment leads through back() to a dismiss. Normally the page itself finishes the activity, but a page that failed to load cannot, so I'll call finish() explicitly afterwards. I still need to check that onBackPressed() does not already finish the activity on some path; calling finish() twice is harmless either way.

For tests, I want to check three things. First, onJsAlert invokes the JsResult's confirm. Second, onReceivedError produces the fail event with "description: url", leaves the activity finishing, and a queued show runs only once across the dismisses. Third, an activity started with unreadable ad JSON finishes at once without crashing.